StreamSignInView takes dpToPx and spToPx from the unnamed package, not from the shared libbase extensions that other views now use. Its worshipTimes and label are private, so callers cannot set or read them. Wanted: shared helpers and both properties reachable from outside.

Right now StreamSignInView imports dpToPx and spToPx from the unnamed package. Other views in this cleanup, such as HadithReaderSectionView, are moving to com.evsania.muslim.libbase.extensions.dpToPx. I'll point both imports at the libbase extensions. dpToPxInt, getColor, isRtl and the rest stay on unnamed for now, because I haven't confirmed libbase equivalents exist for them. One thing still needs a look: the libbase versions must have the same receiver and return types as the unnamed ones, or the drawing math could shift between Int and Float.

The view keeps worshipTimes (an ArrayList<WorshipTime>?) and label (a String defaulting to "") as private vars. Outside code probably needs to assign these directly. The simplest fix is to drop private and leave them as public mutable properties, with no setter functions. Because assignment won't trigger a redraw, callers or a later change may need to invalidate the view. A test should set both properties from outside, then check the view draws with a null worshipTimes and an empty label.